Several play tests each load Eta Primum on the game screen and fetch the running level with the same two steps, and one test keeps its own private copy of that helper. The wanted outcome is one shared way to get a loaded level, so that the tests stay consistent and a change to how a level is loaded needs making in only one place.

In ShipTest, ordersTakeTheShorterWay calls game.getGameScreen().loadGame(LevelName.ETA_PRIMUM, false) and then getGame() to get its MainGame. GameDrawingTest repeats those two calls, and WeaponsTest wraps them in a private static load(). Every one of these tests extends GamePlay, so the natural home is a protected static loadLevel() there that loads Eta Primum and returns the level. I am not making it an instance method because WeaponsTest's helper was static, and the call sites run inside onGdx lambdas where either form would work.

Once the helper exists, ShipTest no longer needs its LevelName import, while MainGame stays because the test still holds the level. GameDrawingTest gets the same cleanup, and WeaponsTest drops load() and calls loadLevel(). The behaviour must stay identical: same level, same false flag. So the existing assertions in these tests are what pin this down, and no new test is needed.